The down payment screen crashes in two cases. It crashes when a booking has no start date. It also crashes when the down-payment-percentage API response carries no base data. In that second case a non-blank raw payload is ignored. The screen should open without a start date, use the raw payload whenever it is present, and get no percentage, rather than crash, when nothing can be parsed.

During setup, setDateDownPayment is called every time, but it needs a "yyyy-MM-dd" startDate on bookingRequestModel, so a booking without one breaks parsing. I'll call it only when bookingRequestModel.value?.startDate is non-null. That keeps the call in the same place, after totalPayment and before the isDownPayment handling. The down payment date then stays unset for such bookings, which seems better than a crash. I'll update the comment to match.

In getDownPaymentPercentageResponse, the fallback hangs off baseResponse?.data. If that is null, data becomes "" even when dataResponse holds valid JSON, and JSONObject("") then throws. I'll reorder it: take dataResponse if it is not blank, else decode baseResponse.data, else "". Any blank result returns null, which the nullable return type already allows. A decode that yields blank also returns null. Callers probably handle null already, but that still needs a look.

Tests should cover four cases. A non-blank dataResponse with a null baseResponse parses. A blank dataResponse falls back to the decoded base data. Both absent gives null with no exception. A missing startDate no longer breaks setup.